When an export file is cut short, for example ending right after the area count, importing it should fail cleanly and show "不是有效的数据库文件！". Import and export should also release the file and database handles however they finish.

Both the import in Data_In_Activity and the export in Data_Out_Activity open a RandomAccessFile inside a plain try and never close it. A read error partway through the import, such as running out of bytes after the area count, leaves the file open. The import also sends its success message from deep inside the area handling, and the area and parameter DAOs are never closed. On the export side only FileNotFoundException is caught, so any other IOException during the write escapes without sending the failure message. I want try-with-resources on both streams rather than hand-written finally blocks, because it closes the file on every path, including an EOFException thrown mid-read.

In the import, I close areaDao and paraDao once the areas are done. I send message 1 only after the whole read has finished. Export widens its catch to IOException. In the settings data test, I write only the FILE_GUID and an area count of 2, then assert that the run reports "不是有效的数据库文件！". How that read error reaches the message probably depends on how the caller handles the thrown IOException, which I still need to check.